Our response adapters build their fixed field-name lists through several different home-grown list helpers. These are imported from different packages, and the method is called listOf in some places and of in others. We want every adapter to build these lists one consistent way, using the Kotlin standard library the generated code already depends on. That gives one less bespoke utility to maintain and keeps the adapters uniform.

Right now FxCurrencyFragmentImpl_ResponseAdapter$FxCurrencyFragment builds RESPONSE_NAMES with ListFactory.listOf from util. Other adapters pull a ListFactory from util, collections or app.graphql.util, and some call listOf while others call of. That split is the thing to fix. The list order matters, because the doc comment says each name's position is the index selectName returns, and the branches in read rely on it. I'm switching to kotlin.collections.CollectionsKt.listOf, the vararg overload, which takes the String array directly. It is part of the Kotlin stdlib, which probably ships with Apollo anyway, and it returns a read-only List in the same order.

Other adapters, such as CurrencySelections, SettingsNodeAdapter and AccountBalanceAdapter3, get the same import and call swap. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. A test should check that RESPONSE_NAMES holds exactly alphaCode, name, shortPrefix, shortSuffix, increment and iconUrl in that order. A round-trip read of a sample JSON object should still fill every field correctly.